The market screen's trade dispatchers and favourite-toggle handling refer to order price, amount, type, selected market and filter by different names than the market view model offers. They cannot reach the state they need, so they need a matching surface on the view model for trading and favouriting to work.

MarketViewModel already keeps the order state under its own names: price, amount, sellAmount, orderType, market and marketSymbol. It also has a few aliases, such as buyOrderAmount and sellOrderAmount, that exist only so callers can use the names they expect. The trade dispatchers probably ask for newOrderPrice, newOrderAmount, buyPrice, selectedOrderType, selectedMarket and selectedFilter. Nothing answers to those names, so they cannot read the state.

I will add these as getter-only aliases (get() = ...) in the same style as the existing ones. They stay views onto the same LiveData, not copies, and renaming the fields would break current callers. Toggling a favourite also needs a suspend entry point. setFavouriteMarket will hand off to FavoriteToggler from app.market.coroutines instead of duplicating its logic here. A test should check that each alias returns the same instance as its backing field, and that setFavouriteMarket passes isFavorite through to the toggler.